For the default academy (id 0), the job training loader sends the wrong identifier as `user_id`, so the server may return the wrong training data. It also hands results to observers through an unclear `l` call. It should send the signed-in member's id and publish results through the standard LiveData API, like the curriculum, course and goal requests.

Today the background task in `JobTrainingLoader` sets `user_id` to `Application_Schoox.getInstance().getUserId()` when `acadId == 0`, and sends an empty string otherwise. It delivers the page, or null on cancel, with `liveData.l(...)`, a method whose name is unclear. The same `user_id` rule appears in `CurriculumRepository` and `CourseRequests`. All of them are moving to `getMemberId()`, which is probably the id these endpoints expect. I'll keep the academy-0 condition and the empty-string branch exactly as they are and change only the id source.

For delivery I'll use `postValue` rather than `setValue`, to match the goal tasks. `onPostExecute` and `onCancelled` run on the main thread, where `setValue` would also work, but `postValue` is safe from any thread. It dispatches asynchronously and merges values posted before dispatch, which is harmless for one result per task. Cancelling still posts null, so observers can't tell a cancel from a failure; that stays as it is.

A test should check that academy 0 sends the member id, that other academies send an empty `user_id`, and that observers receive the page on success and null on cancel.